Several names in the container loading code do not describe what they hold. In ContainerLoader, the TagManager field is called hostCallback, the ResourceStore is called attachAction, the RateLimiter constructor parameter is called keyFragment, and its static accessor is getKeyFragment. TagManager's DataLayer is called continuation, with a getContinuation() getter. Some constructor parameters in other classes have the same kind of mismatch. These names mislead anyone reading or testing the loading and refresh flow. Rename them to match their types and roles, with no change in behaviour, so the code can be followed and reviewed without guessing.

ContainerLoader holds a TagManager, a ResourceStore and a RateLimiter, but they sit under the names hostCallback, attachAction and keyFragment. The code uses them for three things. startLoad sets a callback on the resource store, reads the default descriptor and, for non-preview loads, calls loadSaved. loadResource attaches a RefreshRequest when the store is non-null. loadDefault delivers the default container and then nulls both the store and referrerStore. Each time a LoadTask is built, the code passes hostCallback.getContinuation(), which is really TagManager's DataLayer. None of these names tells the reader what the object is. That is why the comments around loadResource and loadDefault read awkwardly: they talk about clearing "attachAction" when they mean dropping the resource store.

The fix is a pure rename that follows the declared types. hostCallback becomes tagManager, attachAction becomes resourceStore, and the keyFragment parameter becomes rateLimiter, matching the field it is already assigned to. The static accessor getKeyFragment becomes getRateLimiter. In TagManager, the continuation field and constructor parameter become dataLayer, and getContinuation becomes getDataLayer. I considered adding new well-named accessors and keeping the old ones as aliases. That would leave two names for each thing, and I see no outside reason to keep the old names. The getter and the static helper are plain public methods, so I still need to search the project for every caller. Any caller I miss will fail to compile, so the compiler catches omissions and nothing breaks silently.

Callers I already know about: CommonServiceProxy.clearLabel calls the static accessor before refreshLater, so it switches to getRateLimiter. Every LoadTask construction inside ContainerLoader switches to tagManager.getDataLayer(). That covers startLoad, the refresh path that creates the container or swaps its task through setTally, and loadDefault. The comments inside TagManager's constructor also mention "the continuation" when describing how listeners attach, so they should say data layer. Other classes have the same problem in their constructor parameters. CancelDispatchRunnable and DismissAlarm name an AnalyticsContext completionRunnable, and DismissAlarm names its Dismissible apiHintTarget. ConnectionManager names its ClientRequestOptions hostCallback and its ApiClientImpl connectionFactory, while the fields they are stored in are requestOptions and host. I rename those parameters to context, dismissible, requestOptions and host. In ConnectionManager, the parameter is also passed into each ConnectionEntry, so that use needs updating too.

Renaming a field to match a parameter has one trap: the assignment must be written with this. on the left. Otherwise it assigns the parameter to itself and the field stays unset. That matters most for fields that are final, and for the DataLayer, which gets two listeners added right after it is assigned. I'll check each constructor for that.

Behaviour must stay identical. The null guard in loadResource still checks the same object, now named resourceStore. loadDefault still nulls referrerStore and the store in the same order, after setResult. The preview branch in startLoad is untouched. The clamp in the refresh schedule, Math.max(0L, Math.min(timeExpired, ...)), does not change.

Tests should pin the unchanged behaviour through the new names. A test that builds a loader through the ExposedForTesting constructor with a fake ResourceStore should see setCallback and getResult called with defaultResourceId during startLoad. After loadDefault, loadResource should not reach the store. A fake TagManager should show that getDataLayer is the source of the DataLayer handed to each LoadTask. getRateLimiter should return the instance passed in as rateLimiter. Constructing a TagManager should still register both listeners on the supplied data layer.